The Koin startup file in nl.ns.startup no longer compiles. Several Koin modules it registers have moved to other packages: the live-activities counter, the NS GO widget, transactions, settings, developer options, KTO feedback, Mivatec, accounts, train detection and the legacy MijnNS data. The file's imports still point at the old locations. The Koin version in use also renames the exception that startKoin throws when a global context is already running. The startup file should resolve every module from its current home and declare the correct exception. Without that the app cannot build or start.

Right now startKoinForNSApp takes the Application and a LiveActivitiesCounter, then calls startKoin and hands off to configureKoin, which is where the full list of modules gets assembled. The function is annotated @Throws(KoinAppAlreadyStartedException::class). Its comment explains that startKoin throws when a global Koin context is already running, so it must be called only once per process. The file depends on imports for many module values spread across the nl.ns.android, nl.ns.feature, nl.ns.lib and nl.ns.framework packages.

Several of those declarations have moved. LiveActivitiesCounter and liveActivitiesModule now live in nl.ns.framework.application, no longer in nl.ns.android. nsGoWidgetModule is in the compose nsgo usecase package under nl.ns.component.widgets.mijnns. transactionModule is under the transactions detail package. settingsModule and developOptionsModule are both in nl.ns.feature.settings.di. ktoModule is under nl.ns.android.activity.feedbackKto. mivaTecModule now sits in the reisadviesv5 travel planner package. accountsModule is in nl.ns.feature.mijnns.account.di. trainDetectionModule is under nl.ns.android.activity.home.widget. mijnNsLegacyModule moved from lib.mijnns.legacy.data to lib.mijnns.data.legacy. Also, Koin names the already-started error KoinApplicationAlreadyStartedException. Each of these stale references breaks compilation of this file.

The fix is limited to retargeting imports and the exception type. Only package paths change; the identifier names stay the same, with one exception: the exception class itself. Because the names are unchanged, the module list inside configureKoin should not need edits. I could add typealiases or re-exports at the old locations to avoid touching this file, but that would keep dead packages alive and hide where the modules really live. Retargeting the imports is the honest option. Similarly, catching a broader exception type would lose the specific signal the @Throws annotation gives to callers, so I would rather name the renamed exception directly.

A few details need care. The LiveActivitiesCounter import also covers the parameter type of startKoinForNSApp, so whatever passes a counter in has to use the same framework.application type. That is probably the Application subclass, and I still need to check it. The comment should name the exception by its new class name so it doesn't mislead anyone. The other imports, such as the autosuggest, news and ovfiets modules, stay where they are and keep their current paths. I should still confirm that nothing else in the file references the old exception name or the old packages.

Outside this file, anything else that imports these modules from their old paths needs the same update. Likely candidates are test Koin setups, the Application class, and any module verification test. If catch sites handle KoinAppAlreadyStartedException, they also need to switch to the new name, or they will stop compiling. If they somehow still compile, they would no longer catch the exception.

For testing, the most useful check is a Koin module verification that starts the full graph through configureKoin. It confirms that every relocated module resolves and that no definitions are missing or duplicated. A second test should call startKoinForNSApp twice and assert that the second call throws KoinApplicationAlreadyStartedException. That pins down the documented contract under the new name. Beyond that, a successful compile of the app module is the main signal that every import now points at a real declaration.